Several test classes repeat the same setup steps: log in, start the main screen, and tap a menu icon. That duplication makes the tests noisy and fragile. The tests should reach a menu-opened screen through one shared step.

Today ScanTest.openScanner does the same three things the plan and record tests do. It calls loggedIn(), starts MainActivity with a new Intent, and performs a click on one menu icon, here iv_menu2. Only then does it use the main activity's next started intent to build CaptureActivity. TeachingPlanTest uses iv_menu1 and SignInRecordTest uses iv_menu3, with an identical prelude. I'll move that prelude into AppTestCase as a helper taking the menu id. It returns the main activity after the click, not the next screen. ScanTest needs the raw main activity, because it builds CaptureActivity through Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). The other two tests can wrap the helper in next().

With the helper in place, ScanTest no longer needs its Intent and MainActivity imports, so those go. The base class gains the MainActivity import. While tidying, I'll also switch the inline fully qualified names in LoginTest and UpdateTest to plain imports. Nothing in the tests' behaviour should change. The existing assertion on CaptureActivity's title text still pins down that the scanner opens from the menu.